The activity keeps its nickname-editing dialog in a field called `name`. That reads like a string holding the user's name, not a Dialog. It sits among other fields such as `tv_nickname_label` and `mTvNickname`, and near a method parameter called `prename`, which makes the code confusing to read and easy to misuse. Please give the dialog field a name that says what it is, the nickname editing dialog. Keep the dialog's behaviour exactly as it is now.

In `initName(String prename)` the activity builds a Dialog with the `jubaoDialog` style. It makes the dialog non-cancelable on outside touch, inflates `dialog_nickname`, and centres the window with the alpha animation. It fills the EditText with `prename` and shows the dialog. It stores this dialog in the field `name`. The submit listener dismisses it through `CompleteInfoActivity.this.name`, and so does the second click listener, which only closes the keyboard and dismisses. A reader who meets `name.show()` or `this.name.dismiss()` would reasonably expect `name` to be text, not a Dialog. That is the whole problem: a misleading identifier, not a defect in behaviour.

I'm renaming the field to `nicknameDialog` instead of something generic like `dialog`. The activity probably has other dialogs, and the name should say which one this is. I'm not pulling the dialog into a local variable, even though every use sits inside `initName`. The field may be referenced elsewhere in the class, so I still need to search the whole activity for `name` used as this field. I must not touch unrelated locals or parameters such as `prename`. The inner listeners already use the qualified form `CompleteInfoActivity.this.` on the field. I'll keep that form with the new name so there's no chance of shadowing inside the anonymous classes. The field is private, so nothing outside the class can depend on it. A search in this file is enough.

No behaviour should change. The dialog style, the cancel-on-touch setting, the window gravity and animation, the layout and the dismiss paths all stay as they are. A test, or a manual check, should confirm three things: opening the nickname editor shows the dialog pre-filled; a valid submit updates `mTvNickname`, closes the keyboard and dismisses the dialog; and the cancel path dismisses it without changing the nickname.